When a purchase activity has to report an error but no request bundle is stored (for example after a failed check), building the error result intent crashes. The caller should still get back an error result with the message instead of a crash.

Right now getResultErrorIntent takes the stored request bundle from getBundle, writes KEY_BUNDLE_RESULT_ERROR_MESSAGE into it, and puts it under KEY_BUNDLE in a new Intent. The intent is to hand the caller back its own sku and type keys along with the error. But when getBundle returns null, as it can after a failed check, the putString call throws a NullPointerException. So the error path itself crashes, exactly when it is needed.

The smallest fix is to fall back to a fresh empty Bundle when there is none. The error message still goes into it, so the result keeps its usual shape, just without sku or type keys. I could instead make getBundle never return null, but other callers probably rely on null meaning "no request stored", so I'll keep the fallback local and update the doc comment to match. A test should call getResultErrorIntent with no stored bundle and check for an intent whose KEY_BUNDLE holds the message. A second test should check that a stored bundle keeps its sku and type keys.